Three small faults in the shared game loop break play in edge cases. A win while the hero holds no money can divide by zero and crash. When ten or fewer coins are pending, a frame can release more coins than are waiting, so the pending count goes negative and the money shown drifts. When the power gauge fills, the game probably does not come back to the step it was in before the gauge event. Each should behave correctly, and play tests should drive these paths.

In the win scoring, a win larger than a fifth of the hero's money is also scored as addMoney*50 divided by the hero's money. If the hero has 0, any positive addMoney passes the check because 0/5 is 0, and the division then fails. I keep the formula and clamp the divisor to at least 1 with Math.max. Any non-zero money gives the same score as before, and a broke hero gets a large score, which suits a win from nothing. Returning early instead would drop that score.

In ControlPreObject, a backlog of 10 or fewer takes Rand_2(0, 3) with no link to how much is pending. With 1 or 2 pending it can return up to 3, AddCoinPreCnt then subtracts more than is waiting, and the count goes below zero. Backlogs over 10 cannot overshoot, because their ranges are fractions of the backlog. So I cap only the small case with Math.min(process, ...). CheckMakeCoin runs after the cap and can still lower the batch. I also update the doc comment to say a batch never exceeds what is pending.

When the power gauge fills, the code jumps to step 21 without saving the current step. Probably stepStore is what later restores play, so I set it from GetStepState just before SetStepState(21, 1, 0). I still need to check every place that reads stepStore. Tests should win with zero money, drain a small coin backlog and expect the count to reach exactly zero and not below, and fill the gauge and confirm the earlier step comes back. The new play-test base, which drives the loop frame by frame with button taps, can cover these paths.